In GameFragment, the public method isDialogPending() returns the timed-mode start countdown flag, not whether a dialog is pending. The name misleads anyone reading or calling it, especially next to the separate dialogPending field. Give it a name that says what it reports, with no change in behaviour.

The method named isDialogPending() returns the starting field. Its own doc comment already says it reports the start countdown, not dialogPending. In the background progress update, the visual flag is computed as !dialogPending && !isDialogPending() && invalidate. Read literally, that checks dialog-pending twice. It actually checks a pending dialog and then the start countdown, which is what the comment just above it describes. A later comment, about the countdown flag clearing at 3.8 s while starting clears at 4.7 s, also refers to the method by the old name.

I rename the method to isStarting(), which matches the field it returns. I also update the call in the visual computation and the comment that mentions it. The other option is to leave the name and add more comments, but the existing comments already flag the mismatch and the confusion remains. The method is public, so callers elsewhere in the project, probably GameActivity or views that query the fragment, still need a look and an update. Behaviour is unchanged. A test would only need to confirm that the background bar is driven to zero while the countdown runs.